The plugin-loader test claims to cover the case where an unknown asset file name falls back to the listing of assets/nearme. It only checks this once a plugin is already installed, so it cannot show that the fallback finds and installs anything. The test should prove the fallback really installs the bundled plugin.

In installsFromAssetOnceThenKeepsIt, the first installPlugin call passes the exact name "oppo_game_service_305002.so", expects INSTALL_STATUS_REINSTALL, and then checks that version 305002 sits at the install path. The fallback is only tried at the end, with "oppo_game_service_1.so", and it expects INSTALL_STATUS_ALREADY_INSTALLED. By then the plugin is already installed, so that result probably does not depend on the fallback. A loader that never read the assets/nearme listing could still pass. The assertion tests the already-installed check, not the fallback.

So I move the unknown name to the first install and drop the late check. With the first call on "oppo_game_service_1.so" still expecting REINSTALL, the existing checks on the install path and on ApkFileParser.getVersionCode returning 305002 prove that the listing fallback found the real asset and installed it. The later call with the exact name still expects ALREADY_INSTALLED, so keeping an existing install stays covered. No production code needs to change for this.